`CombinedDataInputStream.readNextLine(false)` returns an empty string without reading anything, so callers that don't want character values printed never get their header lines. Both `readNextLine(true)` and `readNextLine(false)` should read and return the line. An interrupted wait should also stop the read rather than being silently ignored.

In `readNextLine`, the read loop is `while(printCharacterVals)`. With `false` it never runs, so the method reads nothing and returns "". The flag should only affect printing, not whether bytes are consumed. I'll make the loop unconditional, leaving the existing exits in place: '\n' ends the line, '\r' is dropped, and a negative read raises `EOFException`. The too-long-line check is currently `i == 2048`. I'm changing it to `i > 2048`, but I still need to check how the loop bounds `i` to be sure the check fires when intended.

Separately, the blocking read catches `InterruptedException` and swallows it. The thread then keeps waiting and loses its interrupt status. I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`, which fits the method's IOException contract. A test should feed "Content-Length: 3\r\ndatalen: 4\n" and check that two `readNextLine(false)` calls return each line without the CR or LF.